Tapping "like" on a wiki entry's detail screen crashes when the entry was opened from the search results, because those entries have no praise count. Liking such an entry should work normally and show a count of 1, treating the missing count as zero.

When the like succeeds, the handler sets PRAISESTATUS to "1" on the bean and displays PRAISENUM plus one in mDetailZambiaTvTextView, leaving the bean's own count unchanged. It gets that number from Integer.parseInt(bean.getPRAISENUM()), which throws on a null or empty string. Entries reached through the search evidently carry no PRAISENUM, so the parse fails and the screen crashes just after the server has accepted the like. I am guarding with StringUtils.isEmpty and using 0 when the count is missing, which shows 1. A try/catch around the parse would also hide real bad data, but I only want to handle the missing case I know about, so this stays narrow.

A non-numeric count still throws, as it does now. I'm leaving that alone because nothing suggests the server sends one. I still need to check whether other code that reads PRAISENUM from a search-sourced bean needs the same guard. A test should cover a null PRAISENUM and an empty one, both showing "1", and a "12" count showing "13".